The user search screen fills its result list from a background fetch. Rows are added to the list the adapter is showing while that fetch is still running, off the main thread. This can leave the list and the displayed rows out of step. Results should reach the visible list only when the screen refreshes with them on the main thread.

Separately, the "plan check required" and "site completed" flags probably always come out false, even when the server sends true. They should match the server's boolean values.

Right now `getResults` parses the `searchResults` JSON array and calls `this.searchResults.add(...)` for each row. That list is the same `ArrayList` handed to `UserSearchAdapter`. `getResults` is a suspend function that probably runs on a background dispatcher. `updateUi` then hides the progress bar and calls `notifyDataSetChanged` when the result is "finished". So the adapter's backing list is changed off the main thread, before the adapter is told about it. RecyclerView can lay out or bind against a list whose size has changed under it, which risks inconsistency errors or wrong rows.

My fix is to keep the adapter's list main-thread-only. While parsing, I build a local `rows` list. Once the loop completes, I assign it to a new field, `fetchedResults`. In `updateUi`, on the "finished" branch, I append `fetchedResults` to `searchResults` just before `notifyDataSetChanged`. I considered returning the rows from `getResults` instead. I rejected that because the function's contract is to return "finished" or an error string, and `updateUi` keys off that string. A field keeps that contract intact. Collecting locally and assigning once also means a parse exception partway through never publishes half a batch. That path already collapses to the error message, so `updateUi` appends nothing. An empty array still yields "finished" with an empty `fetchedResults`, so nothing is added and the refresh is harmless. The list is still never cleared between searches, and this change doesn't alter that. I also update the comment near the adapter setup and the `getResults` doc so they say rows come in through `updateUi`.

The second problem is in two fields. `planCheckRequired` and `siteCompleted` are set by passing `it.optBoolean(...)` through `yesToBoolConverter`. The nearby comment says that converter only gives true for the strings "YES" and "Yes". Feeding it a Boolean probably never matches, so both flags likely end up false every time. These JSON fields are read as booleans already, so I assign `optBoolean` directly. I leave the other field that passes its raw value to the converter untouched, since that one really does carry a yes/no string.

One thing to check: `fetchedResults` is written on the background side and read in `updateUi`. That ordering relies on `updateUi` running after `getResults` returns. I still need to look at how `getDMSSearchResults` sequences the two with context switches. If it does, the suspension handoff should make the write visible.

Tests should cover three things. After `getResults` succeeds, the adapter's list is unchanged until `updateUi("finished")` runs, and then it contains exactly the parsed rows. A failing or malformed response leaves the list untouched and shows the toast message. JSON with `planCheckRequired` and `siteCompleted` set to true yields true on the parsed objects, and false when absent.